The job that sends a prebuilt voice sample hash request and expects a SamplesResponse has a generic name, ProtocolRequestJob, that hides what it does. Its name sits next to ProtocolResponseJob, and that makes the two easy to mix up. Callers in the account services settings screen and the debug job submitter should read clearly. The job should be named for voice samples, with no change in behavior.

Right now ProtocolRequestJob is a final subclass of ProtocolResponseJob<SamplesResponse>. Its constructor takes a VoiceSampleHashRequest and passes SamplesResponse.class up to the parent. Nothing in it is generic, so the name says less than the class does. In SettingsAccountServicesActivity, case 2 submits it with the request built from getUserSettings().settings.voiceData.createRequest(). The listener lookup then branches on instanceof ProtocolRequestJob to return a JobCallback<SamplesResponse, ...>. JobSubmitClickListener in the debug settings submits it too, with ImageRefs built from empty byte arrays.

I'll rename the class and its constructor to VoiceSamplesJob and keep the constructor signature. I considered making it a generic request job with a type parameter. Only voice-sample hash requests use it, though, so a specific name fits better. The instanceof check has to follow the rename, or the activity stops finding its callback for this job. I'll update the imports in both callers and then search the project for any other references. This is a pure rename, so compiling is the main check. A test could confirm that the activity still returns the SamplesResponse callback for this job type.